The interstitial callback is out of step with the ad manager. It clears a "loaded" flag and updates counters under names that don't match the fields the ad manager keeps, and it reads show and dismiss timestamps the manager doesn't yet have. The result is that loaded-state and impression counts never reach the values the manager saves and reports. The callback should update the manager's real loaded flag and counters so the persisted and analytics figures reflect actual interstitial activity.

On dismiss, the callback sets `interstitialLoaded` to false and stamps `lastShowTime`. If the ad stayed up at least 30000 ms since `lastLoadTime`, it also bumps `thirdCount`. On show, it nulls `interstitialAd` and folds `loadedCount` into `savedHits`. When `displayMode == 2` it also folds `interstitialLoadCount` and `pendingCount` into their accumulators, then stamps `lastLoadTime`. The manager, however, tracks load state in `intCarg`, and the timestamps need to live on the manager as `lastShowTime` and `lastLoadTime`. So the callback has to write `intCarg`, and the counter moves should target `bannerLoadCount`/`bannerLoadTotal`, `interstitialLoadCount`/`interstitialLoadTotal`, `otherLoadCount`/`otherLoadTotal` and `interstitialEventCount`, gated on `modo`. I'll confirm each of these is a static field on AdManager. I'm not adding alias fields to AdManager: a second flag beside `intCarg` would drift from what the load and show logic actually reads.

The logic itself stays put. The 30-second threshold and the mode-2 gate don't change, and `lastLoadTime` is still stamped last so on-screen time is measured from the show. The config and analytics builders (`getParametrosPubli`, `getParametrosAnalyticsPubli`) probably serialize these totals and need a look so they read the same names. Tests should cover four things. First, after a show the pending counts are zero and the totals have grown by them. Second, outside mode 2 only the banner pair moves. Third, a dismiss at 30 s or more increments `interstitialEventCount` while a shorter one doesn't. Fourth, `intCarg` is false after dismiss.